When a screen's view is torn down and built again (for instance after a fragment is detached and re-attached), the app lists its items twice. The videos grid shows each category again, and the home tabs grow with duplicates. Separately, a grid cell handed back for reuse keeps opening the category it was first made for, not the one it now shows. Each screen should show its items exactly once, and a tap should open what the cell displays.

In Videos, each response appends the parsed categories to the arrayList field and builds a new adapter over the whole list. The field outlives the view, so a rebuilt view appends the same categories on top of the old ones. HomeFragment probably has the same problem, since cat_temp, arrayList_cat, arrayList_cat_id and arrayList_cat_child are filled from each response without being cleared. I want to empty these lists before filling them again, not drop the fields or guard on whether they are already full. Refilling also picks up server changes. For the home tabs, the clearing has to happen before Home goes back in at index 0, so the tab order stays the same. In News_Video_Adapter, getView sets the title and the click listener only when it inflates a new cell. A recycled view keeps its old title and the old captured Id. I'll move the binding out of the inflate branch so it runs for both new and reused views.

In the main screen test, I'll open videos and wait for the grid to hold 2 items. Then I'll detach and re-attach every fragment with commitNow. After that I'll assert exactly 2 grid items and 3 tabs, waiting first for at least those counts so a late response can't pass too early. In the videos test, I'll call getView at position 1 with the first child as the convert view, then check that it shows "રમત" and that a click sends Id "2".